The order detail screen and the transfer status list call the shared AppUtils helpers by different names for the same jobs. Status labels go through toDisplayText in one place and formatText in another. Dates go through parseDateText here and convertTimezone there. Amounts use formatNumber, and response checks use isValidResponse. The helper class now has one set of names, so these callers no longer line up with it. I want the order detail fragment to use the same helper names as the rest of the app. The screen should keep showing the header date, status text, fee and loaded order detail as it does today.

In its header, OrderDetailFragment parses the transaction's created_at with the pattern "yyyy-MM-dd HH:mm:ss" and reformats it as "dd MMM yyyy, h:mm a". It then passes the result through AppUtils.parseDateText before putting it beside the transaction ID. The status block sets a pink or grey icon based on channel.getStatus() and runs the label through AppUtils.toDisplayText. That covers the pending, rejected and cancelled strings and the raw status in the fallback branch. The fee is the total amount minus the channel's from_amount; that difference is rounded with formatAmount and printed through AppUtils.formatNumber. The network callback only parses the OrderDetail JSON when AppUtils.isValidResponse passes.

The trouble is naming drift. TransferStatusAdapter reaches the same kinds of helpers as formatText and convertTimezone, while this fragment uses toDisplayText and parseDateText. The AppUtils helper class settles on capitalizeWords for status labels and convertToLocalTime for the date conversion. The adapter is moving to those names, and this fragment has to follow or it will not compile against the helper. I also map formatNumber to formatDecimal and isValidResponse to isResponseValid. I still need to confirm those two names and their signatures in the helper before relying on them.

I could add the old names back to AppUtils as thin aliases. That keeps this file untouched, but it leaves two or three names for one behaviour, and that is exactly what caused the drift. So I rename at the call sites and keep one name per job. The arguments stay exactly as they are. The date helper still gets the "dd MMM yyyy, h:mm a" pattern and the already formatted string. The status helper still gets the string resource or the raw status. The fee helper still gets the rounded double. The response check still receives the response, the activity and the fragment.

The date is where I need the most care. Judging by its name, convertToLocalTime probably shifts a time into the device zone. In the adapter it is handed the raw server string with the server pattern, but here it receives a string that was already reformatted for display. I need to check that it accepts "dd MMM yyyy, h:mm a" and returns a string in that same pattern, otherwise the header shows the wrong time or an unparsed value. I also want to confirm that capitalizeWords handles odd status values from the server the way the old label helper did. The fallback branch passes channel.getStatus() straight through, so a null or mixed-case value should not throw or look different. The fee path is wrapped in a NumberFormatException catch, so formatDecimal has to produce a string for any double that formatAmount gives back.

Other callers of the old names probably exist in fragments and adapters that are not yet migrated, so I need a project-wide search for toDisplayText, formatText, parseDateText, convertTimezone, formatNumber and isValidResponse. The adapter's move from getNewUserLogin to getUserLogin suggests the session helper is being renamed in the same way. Any use of that in this fragment needs the same treatment.

A test should fix the visible output of this screen. For a known created_at it should check the header text, including the local-time shift. For each of pending, rejected, cancelled and an unknown status it should check the status label. For a total and a from_amount that differ by a fractional value, it should check the fee string with its currency code. It should also check that a response failing the validity check never reaches the Gson parse.